Event-bus messages are told apart only by bare integers such as 1, 28 and 29. Readers have to remember what each number means, and a mistyped code fails silently. Every post and check should use a readable, named event kind, with no change in behaviour.

KontrollFragment checks `event.liik == 1` in onMessageEvent to reload its document list. When a document is chosen, it posts either 29 with a DokLisadModel or 28 with the Dokument itself. The same 29 is hard-coded in OstukorviSisuFragment, NoppeDokumentFragment, TootmisdokumentView and SissetulekView. MainActivity dispatches on a long chain of literals. Nothing ties a sender's number to its receiver's number, so the codebase depends on comments like "event code 29 carries the model" to explain itself. I will give BusEvent named int constants (UUENDA, DOK_LISAD, KONTROLL_DOKUMENT and the rest) and switch both senders and subscribers over to them. I am choosing constants rather than an enum or separate event classes because liik stays an int, the constructor signature stays the same, and every comparison stays a plain equality check. That keeps the change mechanical.

The main risk is assigning a constant the wrong value. Each one has to equal the literal it replaces exactly, or posts will stop reaching their subscribers. Other files that post or handle these codes probably need the same treatment. A simple test should check that each constant has its old numeric value, for example UUENDA 1, KONTROLL_DOKUMENT 28 and DOK_LISAD 29.